Across many UI files, the `modifier2.testId` helper is imported under the alias `withTestTag`. As a result, code calls `withTestTag(...)` when the real function is `testId`, which makes usages harder to search for and read. Drop the alias and call the helper by its real name everywhere.

In `ApsItem` the import is `modifier2.testId as withTestTag`, and the `Cell` modifier chain calls `.withTestTag("CardSelectApsItem$index")`. Many other composables use the same alias, including `LormeNoView`, `PbTimetableView`, `RideInfoView`, `LogoView`, `CyviRioTopBar`, `GeoFenceView`, `SelectPeriodView` and others. The alias hides the real name, so searching for `testId` misses these call sites. My plan is to import `modifier2.testId` plainly and rename every call to `.testId(...)`. This is purely mechanical, and the tag strings stay identical, including the indexed `"CardSelectApsItem$index"` and the named-argument form `testId(tag = ...)`.

I am not changing what `testId` does. I will only drop the rename, and I will not switch to `Modifier.testTag` directly. One edge case is a file that imports the alias without calling it, or calls it without the import. Only the second would fail to compile, since an unused import is just a warning in Kotlin, so I need to sweep the remaining files. Other aliases, such as `defaultClickable as debouncedClickable`, stay as they are. UI tests that look up these tags should keep passing unchanged, since the tag values do not move.